Screen tests cannot check what happens when Android creates a screen again, after the phone turns or the app comes back after being reclaimed. The plan wheel closes in that case, and no test catches it. Tests need a simple way to cause this and continue with the new screen.

The test base keeps every started screen's Robolectric ActivityController in OPENED. settle runs the main looper until a condition holds or the time runs out, but nothing drives a configuration change. The plan wheel gets its model from the static BaseApplication.params map. Its own comment says that if the model is absent, the code throws and the catch closes the screen. So a recreated wheel probably just closes. I want to prove this and then fix it with saved state in the activity.

I will find the controller whose get() is the given screen and call its recreate(), so Robolectric runs the full save-and-restore lifecycle. Then I settle with a condition that never holds, for 500 ms, to let pending looper work finish, and return the new instance with an unchecked cast, since the controller is wildcard-typed. Driving it through the controller is better than calling recreate on the activity itself, because the same entry stays in OPENED for cleanup. If the screen was never started here, I throw an AssertionError. Callers must look up their views again, because the old ones belong to the destroyed screen. The wheel test should check that after recreation the meal still shows 524 kcal, keeps its 4 records, and has the same row names.